The depend object, seek-bar controller and player classes that the listen feed items controller builds its view holders from now expose Kotlin properties and functions rather than Java-style setters and getters. The listen controller still calls them the old way, so it no longer lines up with them and probably does not compile. It should be brought in line with their current shape, as the clear-screen and young feed controllers are. Behaviour must stay exactly the same: seek-bar dragging, progress updates, play, mute, debug and navigation callbacks.

Right now createChildFactories in ListenFeedItemsController builds a ListenVHAbilityDepend and fills it through calls like setCoverElementAbility, setTitleElementAbility, setSeekbarElementAbility and so on through setItemDebugElementAbility. Each call gets an anonymous object whose overrides reach into the fragment's controllers and the view model. Inside those objects it also calls setUserOperating and setCallback on the fragment's elementSeekbarController and getPlayer() on feedPlayerDataModel. It reads isMutePlayMode and isDebugEnable on the mute and debug controllers as if they were properties.

The need comes from the classes on the other side. Those types now seem to be Kotlin. The abilities and the seek-bar flag and callback are plain mutable properties, and the player is a property. isMutePlayMode and isDebugEnable are ordinary functions, and the clear-screen controller already calls them with parentheses. Property-style access to a Kotlin function does not compile. So this file has probably drifted out of step and has to follow. The sibling controllers for clear-screen and young feeds move the same way, to property assignment for the abilities and a call for isVideoProjecting.

I will switch every setter call to property assignment: depend.coverElementAbility, titleElementAbility, seekbarElementAbility, playSpeedAbility, collectAbility, playIconAbility, playListAbility, playModeAbility, watchElementAbility, muteElementAbility and itemDebugElementAbility. I'll also use elementSeekbarController.userOperating and .callback, and feedPlayerDataModel.player. I'll add parentheses to isMutePlayMode() and isDebugEnable(). Another option the code hints at is keeping Java-style set functions on the Kotlin classes, through explicit setters or @JvmName. That would leave two spellings for the same thing and cut against the sibling controllers, so I won't do it. I'm also not wrapping the assignments in an apply block. That would be a larger reshuffle than the change needs and would make review against the old file harder.

The main risk is changing behaviour while only the syntax is meant to move, so I have to keep order and logic intact. onStartTrackingTouch must still add autoplay status 2 before setting userOperating to true. onStopTrackingTouch must still issue seekTo(progress, true) before clearing userOperating, as its comment requires. The seek-bar setCallback override must still wrap the incoming callback so it forwards only updates where fromUser is false. Right after installing that wrapper it must still push getCurrentPositionForDisplay().toInt() at once, so a newly bound bar shows the right spot. The null-safe callback?. calls stay. The isPlaying comparison against PlayState.STATE_START keeps the same operands and operator. Whether that comparison means what its name says is worth a separate look, apart from this migration.

Beyond this file, other call sites of these depend classes and controllers likely need the same treatment. The clear-screen and young controllers and the FeedViewModel audioFocusLoss calls are moving together with this one. It still needs a check whether any Java code calls the ability properties and would now need getX/setX, and whether ListenVHAbilityDepend declares them all as var with matching nullability.

A test should pin down that the factory's depend carries every ability and that each forwards to the right controller. Dragging the seek bar should add status 2 and set userOperating to true. Releasing it should seek before clearing the flag. Installing a progress callback should deliver the current display position at once and drop updates marked fromUser. The mute and debug abilities should report whatever the controllers' functions return. Compiling the module is the first gate, since the mismatch is mostly a build error.